On the replace screen, a failed BLE connection is silently ignored, so the loading spinner keeps spinning and the user never learns what went wrong. The delayed speed-parameter write can also still run after the screen has been closed. The screen should show the connection error and hide the spinner, and no pending work should outlive it.

Right now the connection callback creates a local Timer and schedules a TimerTask one second later that calls m_bkSensor.setSpeedPram(kValueMap, true). Nothing keeps a reference to that Timer. If the activity is destroyed within that second, onDestroy disconnects the sensor, but the task still fires afterwards against a disconnected controller. A repeated connect callback also stacks up a new timer each time. I'll hold the timer in an m_timer field. Before scheduling, I cancel any existing one, and I cancel it again in onDestroy before disconnectBle. Plain cancel on a Timer is enough here, so a Handler rewrite isn't needed.

bleConnectError is empty at the moment, so m_loadingView never gets hidden. The callback probably arrives on a BLE thread, so I post the change through runOnUiThread: make the loading view INVISIBLE and show a short Toast with the error text. To capture error inside the Runnable, the parameter has to become final. A test should check three things: the spinner hides and a toast appears on error, finishing within a second stops setSpeedPram from being called, and two successive connects lead to only one write.